In the level editor, opening a level whose name is typed without ".xml" fails even when the matching .xml file exists, because the existence check runs before the suffix is added. The save dialog also preselects the wrong file: it puts the hard-coded levels folder in front of a path that is already absolute. Loading and saving should both find the real file.

In the load path, the code takes `file.getAbsolutePath()` and checks `file.exists()` on the name exactly as chosen. Only inside that branch does it append ".xml". So if the user types "level1" and only "level1.xml" exists, the check fails and nothing loads. When the name already ends in .xml, the appended suffix is never used anyway. `currentlyOpenedFile` already holds the full absolute path, as the comment there says. Yet the save dialog builds `new File("C:\\Users\\...\\levels\\" + currentlyOpenedFile)`, which joins two absolute paths into a bogus one.

The fix is to append the suffix first, the same way saving does, and then test `new File(location).exists()` on the path that will actually be loaded. For saving, I build the selected file straight from `currentlyOpenedFile`. The `contains(".xml")` test stays as it is, so a name with ".xml" in the middle still gets no suffix. A test should cover opening "name" when "name.xml" exists, opening a name that doesn't exist, and checking that the save dialog preselects the stored path.